The scholarship screen sometimes navigates to the thank-you screen, or shows the failure toast, even though the student never tapped the button that submits a plan. This happens when the user comes back to the screen after leaving it. The plan result from an earlier visit is replayed, and the same callback can fire more than once. Navigation and the toast should only happen as a direct response to the student's own plan submission on the current visit, and only once per submission.

Right now `initData` attaches observers to `liveCourseViewModel.loadingILiveData` and `responseILiveData`, and to the three `scholarshipViewModel` LiveData streams, all with the fragment itself as the owner. When the view is created again, for example after returning from the thank-you screen, the old registrations still exist because the fragment instance is alive. I probably end up with duplicate observers. LiveData also hands its last value to any new observer. So `responseData` is called with the `GetStudentPlan` from before, and it immediately calls `navigate` to `action_scholarship_to_ThankYouResponse` or shows the toast, with no tap involved.

I'll fix it in two places. First, I call `removeObservers(this)` on each of those LiveData streams before observing them again, so only one observer per stream is left. That takes care of the duplicates. It does not stop the sticky replay, so I'll also add a `planRequested` flag. It is set to true just before `postStudentSubsPlan` in the `cdsScore>=99.0` branch. `responseData` returns early unless the flag is set, and clears it before doing anything else. An alternative would be observing with `viewLifecycleOwner` or reworking the ViewModel around single-shot events. Either is the cleaner long-term route, but it touches more code than this fix needs.

One edge case: the flag belongs to the fragment instance, so a submission that is still running when the view is recreated will still navigate when it completes. Tests should cover three things. Coming back to the screen with a stored plan response must not navigate. A tap that posts a plan must navigate exactly once. A null response after a tap must still show the toast.